The bridge reply helpers only accept payload maps whose values are never null, yet replies such as the product list or purchased SKUs can legitimately carry nothing. Callers should be able to hand over payloads containing null values, so these replies build and reach the page.

Today failWithPayload, completeWithPayload and the private buildResponse all take a Map<String, Any>. The activity's handlers build payloads like mapOf("products" to storeMgr.getProducts()) and mapOf("purchased" to storeMgr.getPurchasedSkus()). Those values probably come back nullable, for example before the store has loaded, and a Map<String, Any> cannot hold them. Along the same lines, onRestoreFailed is widening its title and details to String?. I could force non-null values or substitute empty lists at each call site. Instead I loosen the element type to Any? in all three signatures. That keeps the callers honest and lets a missing value reach the page as a missing value.

I still need to check how buildResponse serializes a null entry. It should most likely become a JSON null rather than throw. Legacy replies drop the payload, so nulls do not matter there. A test should post getProducts and getPurchased before the store is ready and assert that the reply status is "complete".